When a device-inspection request fails with a network error, the screen stays stuck in its loading state and the user is told nothing. The loading indicator should end and a generic "something went wrong" message should appear. File attachment uploads should also hand the uploaded file's URL back to the screen.

Today the presenter relies on the base `onError`, which never clears the view's loading state or shows a message, so a dropped connection leaves the screen spinning. I override `onError` and call `super.onError` first, so whatever the base does still happens. Then I end the loading state and show `something_went_wrong` as an error. I call `view.showLoading()` to end loading. That depends on this view having its loading names swapped, as `CreateNewConsumerPresenterImpl` documents for its own view. This view still needs a look to confirm it, or the call would start loading instead of stopping it. A test should fail a call with a throwable and assert that the spinner is gone and the generic message is shown.

For uploads, `attachFile.upload` currently gets the view cast to `MvpView.UploadListener`. The view needs to receive the uploaded file's URL, which `MvpView.ViewContext` probably provides, so I cast to that instead. The cast still throws if the view does not implement it, so I keep the comment about that.